The EPG entry screen misbehaves in a few ways. After a bound account becomes unbound, the poster loads but stays invisible, because the web view that holds it is left hidden. When the fragment is destroyed mid-connection, the connection countdown and socket pinging keep running and can call back into a dead screen. A connection timeout on a socket that connected but never got a ping reply still shows the "not connected" error code instead of the "no ping" one. A missing bind result can crash the screen. All of this should behave correctly.

In `updateAccount`, the bound branch hides `mWebView` and shows the company and id. The unbound branch updates the text and the action image, then calls `loadWebView()`, but it never makes the web view visible again. So going from bound to unbound loads the poster into a view that stays hidden. I make the view visible in the unbound branch before loading, which mirrors what the bound branch does. I also update the method's comment to say so.

The countdown `timer` and the `socketConnectUtil` ping have no teardown tied to the fragment's lifetime. If the user leaves while connecting, `onFinish` can still fire later, touch the views and call `changeToActionStatus`. The ping listener can also still point at this fragment. I add an `onDestroy` that cancels the timer. When `epgConnected` is false, it also stops the ping and clears the listener before calling super. I leave the connected case alone, because that connection is probably meant to outlive this screen. Whether the ping should also stop after a successful connect still needs a look elsewhere.

In `onFinish`, the code calls `stopPing()` and `disConnect()` first, and only then builds the error suffix from `socketConnectUtil == null || !socketConnectUtil.isConnected()`. After a disconnect, `isConnected()` most likely returns false, so the user probably always sees (10005). The comment there says (10004) is meant for a socket that connected but never got a ping reply. I capture the code into a local before tearing the socket down and use that local in the message. That is simpler than reordering the teardown, which would leave the socket open while the UI updates.

The unbind response handler dereferences `bindInfo` to check for code 401. I guard it against null. With a null result, the 401 early return is skipped and the handler goes on to clear the stored screen-switch info, like any other non-401 outcome.

Tests should cover four things. An unbind after a bound state leaves the web view visible. Destroying the fragment during the countdown produces no `onFinish` status change. A timeout with a connected but silent socket shows (10004), and one with no socket or a disconnected socket shows (10005). A null `bindInfo` no longer crashes the handler.